The advanced video search and smart collection criteria in the video station client are held as plain strings throughout. A criterion such as source, classification, colour label, rating, watched state, tag type or tag match type is really a number code, and as a string it is unclear how to say "leave this criterion out". The criteria also lack a single tag, a display mode and a video classification, which the search and smart collection requests need. Callers need typed numeric criteria, with a clear way to leave each criterion out, plus those three missing ones.

Today the criteria class of the advanced search holds every field as a String that defaults to "". That works for the free-text criteria: title, description, date taken, resolution, duration, file size and the tags list. It is awkward for source, classification, colorLabel, rating, watched, tagType and tagMatchType. These are enumerated codes, so a String lets a caller pass anything. An empty string also has to stand for "no criterion", and every caller then has to know which strings are numbers in disguise.

I want those seven fields to become int, and -1 is the natural "not set" value for them because it is probably never a real code. The text criteria keep "" as their "not set" value. I'm writing that convention into the class comment so whoever builds the request knows to drop a number criterion at -1 and a text criterion at "". I could have used a boxed Integer with null for "not set". That would be at odds with the rest of the package, though: the other entry classes use primitive int fields with plain defaults, for example the TV show entry's mediaType and maxSeason. So I'm staying with primitives.

The requests also need three criteria the class doesn't carry. The first is tag, a single tag, which is separate from the existing tags list, so both stay. The second is displayMode, which I default to 0 rather than -1. It is probably always sent rather than being an optional filter, so that default needs a check against what the server expects. The third is videoClassification, which defaults to -1 like the other optional codes. Each new field gets a plain getter and setter.

Changing the getter and setter signatures from String to int will break every caller that builds one of these entries or reads one when forming the query. That code needs a look. It must now skip a number field left at -1 and turn the others into parameters with String.valueOf, or with whatever formatting the request builder uses. A test should pin down three things. A fresh entry reports -1 for each optional number criterion, 0 for displayMode and "" for each text criterion. Each setter's value comes back through its getter. And a request built from a default entry leaves out the criteria that were never set.